In the WeChat entry activity's jump switch, the "app_renewals" and "app_orders" branches use the generic names bundle1 and bundle2. Nearby branches use descriptive names such as cardsBundle. Rename these two so every branch names its bundle after its destination. The switch gets easier to read and extend. Nothing the user sees should change: the same activities open with the same extras.

The switch in WXEntryActivity sends an incoming WeChat action to an activity. Each case builds a Bundle and passes it to ActivityJumpUtil.openActivity. The "app_renewals" case fills bundle1 with only refererSource set to "微信" and opens RenewalIndexWebActivity. The "app_orders" case fills bundle2 with refererTitle, refererModule, refererAssemblyName from wxExportBean, plus refererSource, and opens OrderListIndexActivity. Other cases, like "app_cards", already use names such as cardsBundle. The numbered names probably came from adding cases one after another in a single switch scope, where each variable needs its own name.

All case labels share one block, so each name must stay unique across the whole switch. I'll rename to renewalsBundle and ordersBundle. That follows the cardsBundle pattern and avoids clashing with the `bundle` used for PosterIndexActivity. I still need to check that no other case already declares either name. Wrapping each case in its own braces would also remove the clash, but that restructures more code than a rename. Keys, values and target activities stay exactly as they are. No test should be needed beyond making sure it compiles and that both actions still open their screens with the same extras.